The Weex host switcher screen crashes or misbehaves in several edge cases. If the cached host URL isn't in the expected "http://ip:port/dist/app0/" shape, restoring state throws. If no environment is selected yet, tapping a row or switching hosts indexes out of bounds. Clearing both the IP and port fields on the custom row still stores a half-built URL instead of leaving the row's host empty. The screen should tolerate these states without crashing, so developers can reliably switch and reset their Weex dev host.

When restoring state, the activity takes cacheUrl, strips seven characters from the front and eleven from the back, splits on ":", and reads ips[0] and ips[1] unconditionally. That works only for an exact "http://host:port/dist/app0/" string. A shorter URL makes substring throw. A URL with no port makes ips[1] throw. I'll guard the slice with a length check of at least 7 + 11 plus startsWith "http://" and endsWith "/dist/app0/". Then I'll set host and envIndex only when the split produced those parts. I'd rather skip a malformed value silently than try to parse other URL shapes. The cache is written by this screen, so anything else is stale or corrupt.

The selection logic assumes selectedIndex is always a valid row. In the adapter's click handler, the old row's flag is cleared via items.get(selectedIndex) before selectedIndex moves. If nothing is selected yet, selectedIndex is probably negative, and that call blows up. I'll clear the old flag only when selectedIndex >= 0 and still mark the new row. switchHost has the same weakness through envItems.get(envIndex), so it will return early on a negative index rather than the caller checking.

In the text-change handler, the builder always produces something, even when ip and port are both empty. As a result, the custom row ends up holding a meaningless URL. When both are empty I'll store an empty string so the row reads as unset. switchHost's later logic, where filled inputs override the stored URL, can then treat it as absent.

Tests should cover:
- restoring from a malformed cacheUrl, a portless cacheUrl and a valid cacheUrl;
- clicking a row with no prior selection;
- calling switchHost(-1);
- clearing both inputs and confirming the custom row's host becomes empty.